The Kotshi-generated JSON adapters still import their JSON reader, writer, adapter and registry types from local helper packages such as `common`, `o`, `support` and `shared`. Each package has its own copies. These adapters should build against the real Moshi and Kotshi APIs, so that a single consistent set of types is used everywhere.

Today this adapter takes `AdapterRegistry`, `JsonTokenReader`, `JsonTokenWriter`, `JsonValueAdapter` and `appendMissingProperty` from the `common` package. Sibling adapters pull lookalikes from `o`, `support` and `shared`, so the same concept has several incompatible definitions. The fix that keeps churn low is to leave the existing local names and repoint them with import aliases. The aliases map to `com.squareup.moshi.Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`, so the class body doesn't need to be rewritten. I'm keeping `NamedAdapter`, `CharCipherState`, `LongCipherState` and `MethodCache` as they are. Moshi doesn't provide them, and other adapters already alias onto `common.NamedAdapter`.

The alias is only safe if every member used on these names exists in Moshi. In the sibling files that means renaming `NameOptions` to `Options` and `TokenType` to `Token`, and the `create`/`forNames` factory calls become `Options.of`. This file's body probably needs the same check. Calls like `peekToken` or `readNull` also still need a look. Compiling is the main test, plus a round-trip parse that covers a missing-property error.